On the mission wall, if a load succeeds at the HTTP level but the response cannot be read or parsed, the refresh spinner keeps spinning and pull-to-refresh stays disabled. The user can't retry without leaving the screen. A failure of this kind should leave the list refreshable again.

Before starting a load, loadContent shows the spinner and disables swipeRefresh so a second pull can't start a parallel load. Only two paths undo that. One is updateList, which posts a runnable that notifies the adapter and re-enables swipeRefresh. The other is the HTTP error branch. When the response arrives, the code reads and parses it inside a try that catches JSONException, IOException and a general Exception. Each of those catch blocks only logs through AppLogger.printException. So a malformed body or a read failure leaves the swipe view refreshing and disabled for good.

I'll add a small helper that posts to the existing handler, because these callbacks run on a worker thread and the view must be touched on the main thread. The helper stops refreshing and re-enables swipeRefresh, and each catch block calls it. I'm keeping the adapter untouched here, since no new data came in. I'll also update the loadContent comment to list this restore path. A test should feed an unparseable body and assert that the spinner stops and pull-to-refresh is enabled again.